MineZoModel no longer compiles against the current APIs of TimeUtils and MainActivity. It still calls them through the old accessor forms. Those forms need updating so the dataset resolution and UI refresh in the dark-sky model build and behave as before.

MineZoModel reaches three outside pieces through accessors. resolveDataset reads the current year from TimeUtils.calendar(). When the resolved dataset differs from datasetName, it posts notifyUi onto the UI thread through MainActivity.instance(). notifyUi then refreshes via MainActivity.controller()!!. Those call sites have probably been reworked elsewhere into TimeUtils.getCalendar(), a property MainActivity.instance, and a modeController property on that instance. Other files are getting similar renames, for example the TrackStateA fields and isAlignmentSupported becoming a call.

The fix is to rewrite each call site to the new form and change nothing else. The year still comes from field 1 of the calendar. notifyUi still runs on the UI thread only when the resolved name changes. The !! on modeController keeps the current behavior of failing when no controller is set. Any other users of the old accessors in the project still need a check. A test should confirm that resolveDataset returns null with no selection and fires one refresh when the name changes.